Several classes carry comments that translate Android constants back into raw numbers, such as "8 is View.GONE" or "-1 is Activity.RESULT_OK". In places the calls already use the named constants, so the notes are noise. The comments should say what the code intends, without numeric glosses, so they stay readable and correct.

In JobTargetSelectorActivity the group card visibility branch already calls setVisibility with View.GONE and View.VISIBLE. The confirm check layout handler already calls setResult with Activity.RESULT_OK. Even so, the comments beside them still explain that 8 is GONE, 0 is VISIBLE and -1 is RESULT_OK. These glosses only made sense when the code used bare literals. Now they repeat the constant names and could mislead if anyone misreads them. I will delete the visibility comment outright. In the result comment I will cut only the numeric clause, because the remaining text carries real information: the selection is written back into the launch intent, and the close icon finishes without setting a result.

This file needs comment edits only. No behaviour changes, so there is nothing new for a test to pin down. The same cleanup runs across sibling classes. Where a class still passes a raw literal, such as setSearchIconVisible(8), getIsIconShow() == 8, or the PopupWindow built with -2, that literal is swapped for its named constant at the same time. Other files in the project probably need the same sweep.